The test that generates the GWT client into the GWT directory only confirms that a key file exists and that the generated Java files have no leftover generation marks. Generated code can therefore be broken — mistyped imports, missing classes, bad signatures — and the test still passes. The test should prove that the generated GWT client actually compiles against the libraries already on the test class path (GWT, XML-RPC, Goja's regular expressions). It should also expect noticeably more generated files than it does now, so that a generator producing only part of the client is caught.

Today `assertJavaFilesWithoutMarks` walks the directory and collects every `.java` file. It asserts that there are more than `atLeast` of them, then checks each one for "#####" or a "####P…#" pattern. For the GWT test it is called with 40. That catches unreplaced template marks, but nothing about whether the output is valid Java. The GWT client is the part most likely to drift, because it depends on external APIs. The check should be that it compiles.

First I pull the file collection out into a `javaFiles(directory, atLeast)` helper. It keeps the size assertion and returns the list. `assertJavaFilesWithoutMarks` keeps its behaviour by looping over that helper's result, so its other callers are unaffected. The GWT test then uses `javaFiles(gwt, 90)` and feeds the list to a new compile assertion. I raise the threshold from 40 to 90 because the full client is much larger, and a low bound would miss a generator that silently produces only half the output. I drop the mark check for GWT. Leftover marks would almost certainly break compilation anyway, so compiling subsumes it.

For compiling I use the in-process `ToolProvider.getSystemJavaCompiler()` rather than forking javac. That keeps the test self-contained and lets me pass the running test's `java.class.path` directly. GWT, XML-RPC and the regex library are probably test dependencies already, but that needs a look in the build file. Sources are read as UTF-8 through a `StandardJavaFileManager` opened in try-with-resources. I write class files into a fresh `classes` directory under the temp `start` directory, so nothing escapes the temp area. I pass `-proc:none` so annotation processors on the class path don't run, and `-nowarn` to keep the output readable. Diagnostics go to a `StringWriter` and become the assertion message, so a failure shows the actual compiler errors.

There are edge cases. `getSystemJavaCompiler()` returns null on a JRE without javac, and that would surface as an NPE. That is acceptable for a build that already requires a JDK. `Files.createDirectory` fails if `classes` already exists. Since `start` is per-test and the helper is called once per test, that's fine, but it is why the helper is an instance method using `start`. GWT client code may reference classes only available as GWT super-source. If compilation against the plain class path fails for that reason, I'll need to look at what is being generated rather than loosen the check.

The test then pins down three things. The client file `viewClient/ServerClientView.java` still exists. More than 90 Java files are produced. The whole set compiles cleanly against the test class path. I also update the test's Javadoc to say the GWT client compiles.